This radio playlist activity no longer builds against the shared audio, cache, playlist, ad, theme and utility classes. Those classes now expose different method, callback and field names, and the sibling radio activities are being moved onto the same API. The activity also builds its dialogs and refresh spinner through single-letter support-library calls whose meaning is unclear. Please bring the activity in line with the current shared API so it compiles and behaves as it did. The track-info dialog, the confirm dialog and the refresh indicator should work through readable, standard support-library calls.

The activity talks to many shared helpers by name. It reads the service from the binder's serviceRef. It calls getPrevAction, isActive, resetPosition and getNowPlayingText on the audio service, and cache, removeFromCache, delete, hasItem and getCacheItem on the cache service. It uses isLive and isCacheable on items, getStationName and getStationId in AppUtils, and showContentAd in AdHelper. The shared classes now publish other names: serviceReference, getPreviousAction, hasCurrentTrack, queueDownload, deleteCached, isKnown, getItem, isLiveStream, isDownloadable, isShareable, getAppName, getAppId and loadAd. The sibling activities already use several of these, for example serviceReference, isSameAs, setAutoStart and loadAd. So the fix is to adopt the shared names, not to add adapters.

Most of this is a mechanical rename, but a few mappings need a judgement call. resetPosition becomes stopPlayback, removeFromCache becomes cancelDownload, and the two NetworkState flags become isStorageAvailable and isDownloadAllowed. On the ThemeUtils side, wrapTheme, getPrimaryColor and getSecondaryColor become getThemedContext, getTextColor and getTintColor. I'm choosing these as the counterparts closest to the old intent, but their exact semantics still need a look against the shared classes. For example, if isStorageAvailable differs from "wifi caching enabled", the gate on the file-exists checks in the cache bookkeeping changes meaning. Playlist.validate becomes prepare, indexOfItem becomes indexOf, the builder's loadFromResources becomes addTracks, and the playlist-manager prefix getter becomes getActionPrefix.

The callback types also change shape. StreamInfoTask now takes a Callback whose onStreamInfo receives only the StreamInfo, with no html string. Its onError now also takes an int code. The non-live path uses a TrackInfoListener with onTrackInfo(TrackInfo). Neither interface declares onCanceled, and TrackInfoListener does not declare onError either. I'll keep those methods as plain methods without @Override rather than delete them, so the cleanup logic they hold stays in the file. One consequence is that the stream callback can no longer assign lastHtml, because no html is delivered. The comments and the forceUrlFetch check still rely on lastHtml, so whether that de-duplication still works needs a look. The adapter callback is now onItemClick, which matches Radio131539.

For the dialogs, I'll replace the opaque c.a builder calls with android.support.v7.app.AlertDialog.Builder. In the track-info dialog that means setCancelable(true), setView, and setPositiveButton with android.R.string.ok. The click handler and setOnCancelListener both clear showingTrackInfo, and create() builds the dialog. The confirm dialog passes the same listener to setPositiveButton (android.R.string.yes) and setNegativeButton (android.R.string.no), then sets the cancel listener. The refresh start and stop move to MenuItemCompat.expandActionView and collapseActionView. In the track-info text, streamInfo.streamStatus becomes status.

Edge cases are mostly about null and state handling. onServiceConnected still sets serviceBound even when the reference is null, so the existing null checks on audioService must stay. Share text still falls back to the app name when there is nothing else to share. The no_track check on the now-playing title is kept. Live items are still refused for ringtone and download use.

Other files have to move together: the sibling activities, the shared service, binder, cache and helper classes, and any interface that declares onItemClick. A test should pin down several things. The activity must compile. Tapping a row calls onItemClick. Both dialogs show OK or Yes/No buttons, and cancelling or confirming the track-info dialog clears showingTrackInfo. A download request on a non-live downloadable item reaches queueDownload. The share text uses the app name when there is nothing else to share.